Parameters in SessionFactory carry meaningless names like i10, obj, str2 and i11 in both the constructor and the four-argument h method. They say nothing about their roles, so the class is hard to read and review. They should describe what each argument is.

The constructor passes six values straight to the S7.h_2 super constructor. They are an int, an Object, a Class, two Strings and another int, all with generic names. The shape suggests a function-reference style base, so I plan arity, receiver, owner, name, signature and flags. I'll check the superclass's own field usage to confirm the order before settling on them. The h override casts its four Object arguments to Context, ChannelHandlerPair, PlayerFactory and PlayerOptions. The locals already have good names, but the raw parameters are obj through obj4.

The null checks report the names "p0" and "p1". Renaming the h parameters to p0 through p3 makes those message strings line up with the actual parameters. I'd rather do that than rename them after the cast types, because the messages stay unchanged and consistent. Behaviour must not change: same cast order, same super call, same messages. No test should be needed beyond the existing ones still passing.